Ad cards in the channel list are sized with the item-content dimensions, so the ad's content view comes out a different size from the regular content cards next to it. Ads should use the same content width and height as normal cards, for a consistent grid.

AdCardBinder sizes adContentView in two places, both with ChannelDimens.itemContentWidth and itemContentHeight. The first is when the view is first added to the container as a FrameLayout.LayoutParams. The second is when existing layout params are refreshed, or created if getLayoutParams returns null. The problem is that these item-content values are probably not the dimensions regular content uses inside a card, so ad cards look mismatched. I intend to switch both places to ChannelDimens.contentWidth and contentHeight. These probably already exist, since no other file changes, but I still need to check that they hold the values I expect. Both paths have to change together. If only one did, a recycled view re-bound through the refresh path would end up a different size from a freshly added one.

I am not adding a new dimension or computing one locally. Reusing the shared ChannelDimens values keeps ads in step if the card sizing changes later. The null-params branch and the branch that mutates existing params both need the new values. The FrameLayout.LayoutParams type stays the same. A test should bind an ad once, rebind it to the same holder, and assert that the content view's width and height equal contentWidth and contentHeight after both binds.